When the player screen is recreated while a song is already loaded, for example after a configuration change or on returning to the app, the player sheet starts dismissed. The mini player stays hidden even though something is playing. The sheet should start in its collapsed position whenever the player already has a current item, and stay dismissed only when nothing is loaded.

Today rememberBottomSheetState always builds its AnchorStateHolder with AnchorValue(2), the dismissed anchor. It always hands `i` a starting offset of expandedBound − dismissedBound. A freshly remembered sheet therefore begins dismissed no matter what the player holds. The new listener that moves the sheet with the queue probably only reacts to item changes. An item that was already current when the sheet was created never triggers it, so the sheet stays hidden.

I will make the initial state depend on the key. If the key is a SettingsItemState whose player's getCurrentMediaItem() is non-null, the sheet starts at anchor 1 with its offset at collapsedBound. Any other key, or no current item, keeps the old dismissed start. For that, `i` needs an extra initialBound parameter, used as expandedBound − initialBound for the starting value. The collapse and dismiss bounds passed to the superclass stay the same. The key is already an input to the remember, so a new binder still yields a new sheet. Any other callers of `i` still need a check so they pass the right initial bound. A test should check both cases: a loaded player gives a collapsed start with a matching offset, and an empty player or a non-binder key gives a dismissed start.